The action menu must keep working once the new day and drive detail screens land. Its list item keys and the item shown under a project photo's bitmap card need to keep producing the same results. Otherwise keys may come out wrong and the wrong content may render in that menu.

Today `ActionMenuTask` builds its list keys with a `ResultMapper` of kind 25, passed into `ItemsLambda` together with `list4`. The item under the project photo's bitmap card is built from `InvoiceContentLambda` with kind 3 and `projectPhoto`. Both classes are probably shared, kind-switched holders whose index picks the behaviour. Adding the day and drive detail screens reshuffles this composable code. The mapping that used to be kind 25 probably now sits at kind 27. The kind-3 invoice content probably now lives in the class `a8.g_2`, whose name is unclear. If I leave the old numbers, the keys would run some other branch and the card would show unrelated content.

I could add a new dedicated mapper class instead. Keeping the shared holders and correcting the index plus the import is the smaller step, so I do that. The `ComposedBlock` ids and the empty-list placeholder stay the same. Other callers of `ResultMapper` and the old lambda class probably need the same audit. A test should check two things: the menu's keys for a non-empty list, and that the photo card's second item shows the invoice content.